Some stored preference defaults ignore the decisions the settings screen makes. Whether the screen saver is on by default is always treated as allowed, whatever the user's premium status or the remote setting says. HTTPS always defaults to off, whatever the remote setting says. The installed-version marker uses its own copy of the version string. Preferences should follow the same rules as the settings screen and record the app's real version, so the stored values match what users see.

Today `AppPreferences` decides two defaults with fixed answers. `isScreenSaverAllowed()` always returns true, and that choice picks between `SCREEN_SAVER_ENABLED_DEFAULT` and `SCREEN_SAVER_DISABLED_DEFAULT`. `isHttpsByDefault()` always returns false. The comments on both methods name the real rule the settings screen uses: `AppUtils.hasActivePremium() || RemoteConfigHelper.isScreenSaverEnabledDefault()` for the screen saver, and `RemoteConfigHelper.isUseHttpsByDefault()` for HTTPS. So a non-premium user with the remote flag off still gets the "allowed" branch here, while the settings screen disagrees. A remote switch that turns HTTPS on also has no effect on this default. In the same way, `setVersionAppInstalled()` writes a private `APP_VERSION` of "2.56", which the comment says duplicates a value compared in MainActivity, ClientActivity and UtilsFirebaseEvent.

I call those same helpers directly instead of keeping a second copy of the logic. The settings screen and the preferences then cannot drift apart. I drop the local version field and read `AppConstants.APP_VERSION`, so there is one source for the version. I still need to check that the constant holds the value the other classes compare against. Because these defaults now depend on the premium state and the remote config, their values change at runtime. I need to check that those helpers return sensible fallbacks before the remote config has fetched or before the billing state is known, since `AppPreferences` may be read early.

A test should pin down three things. The screen saver default follows premium-or-remote. The HTTPS default follows the remote flag. `VERSION_APP_INSTALLED` equals the shared constant. The existing Robolectric tests that start activities should keep passing with the real helpers in place.